The camera-to-PDF tests only follow the happy path: grant access, take pictures, make a PDF. Nothing checks what happens when camera permission is refused and then granted, or when the camera screen is stopped and started again. Nothing checks pressing done with no pictures, or what the camera screen does with the editor's answers when pages are deleted, rotated or filtered. These flows reach users and could break without anyone noticing. I want tests that pin down how the camera screen, the editor and the creator behave in each of these cases.

Today `CameraPdfTest` has one long scenario, `cameraPicturesBecomeAPdf`. It opens Home, taps the create button, waits for the `ChoosePhotoMethodDialogFragment` to have a view, taps "camera", and takes the intent Home starts for a result. From there it drives `CustomCameraActivity` through to a saved PDF. The other camera paths are never exercised: the permission request, lifecycle stops, an empty session, and the results the photo editor sends back.

The empty-session case also has to start from Home, because the point is that Home's result handling opens a creator with nothing in it. So I am lifting the Home-to-camera steps into a private `cameraFromHome(home)` that returns the started intent, and the existing test calls it instead of repeating the steps inline. For this new test I press done, expect `done(camera)` to give an empty list, and feed the camera's result code and intent back to Home. The `PdfCreatorActivity` that follows should show zero items in `photo_recycler_view`. Tapping `finish_button` and choosing `high` in the quality dialog should then show "Please select photos first." That needs `RecyclerView` imported.

For permissions I cannot use `Host.launch`, because I need the lifecycle controller to call `stop()` and `start()`. So I build the activity with `Robolectric.buildActivity(...).setup()` after denying `Manifest.permission.CAMERA`. A capture tap with no permission must leave the badge empty and request exactly the camera permission. Tapping the preview must start no editor. Then I grant, deliver `onRequestPermissionsResult` with `PackageManager.PERMISSION_GRANTED`, and write a 600x800 red picture. After one capture, the single file under `/sdcard/PHOTOS_PDFO` should decode to 300x400: a portrait picture is scaled down but not turned. After `controller.stop()`, a capture tap must leave the badge at "1". After `start()`, capturing a second picture has to work again.

Deleting pages depends on the editor's result: code 1 with `DELETE_PAGE_NO`. With three captures I delete page 1 and expect badge "2". The camera should reopen the editor on the new last page, with the list shortened and `paths[2]` as page 2. Deleting page 2 reopens on the single remaining path. Deleting that last page should clear the badge and the preview drawable, start no further editor, and make done return an empty list. That last step is the edge I most want pinned, since it is where an index could go out of range.

For edits I run the real `PhotoEditorActivity` instead of faking its result, so the paths are whatever it actually writes. Rotating page 2 and pressing done should make the camera swap in the rotated path and reopen the editor on page 2. The reopened list should be exactly `[first, rotated]`. Applying the "None" filter should finish with result code 6969. `getAllPagesEdit` should then give two paths that share nothing with `[first, rotated]`. The camera should reopen on the second of those, and done should return them unchanged.

Most of this leans on helpers the file already has (`capture`, `badge`, `done`, `openEditor`, and the shared `picture` file). I should check that they still fit a controller-built activity and several editor round-trips. The waits on editor views, `rotate_button` and the filter list containing "None", are there because those views appear only after the editor has loaded.